Choosing "mil" as the measure unit in the viewer shows lengths in millimetres. "mil" means a thousandth of an inch, so users who ask for it get values in the wrong scale and with the wrong label. Lengths should show in mils, labelled "mil", as whole numbers.

In Units, the dimension unit indexes three parallel tables. PER_INCH gives units per inch, DECIMALS gives fraction digits, and NAMES gives labels. Only four units exist now: point, mm, cm and inch. Because there is no slot for mil, ViewerImpl.setValues maps "mil" to dimension unit 1, which is millimetres. The bug is the missing entry, not the formatting. I add a fifth entry to all three tables: 1000.0 per inch, 0 decimals (a mil is already small, so fractions add nothing), and the name "mil". I also update the class comment to list unit 4. Then setValues has to pass 4 instead of 1.

I considered converting in setValues instead. That would spread unit logic outside Units, and the label would still be wrong. The three arrays have to stay the same length, or index 4 throws. A test should set "mil" and check that formatting one inch gives "1000".